The chapter list of a book has no record of the chapters that the background split service found. Each time the list is opened, the file has to be split again. The chapters found by a split should be kept, so the list can show them straight away.

Today the bound SmartSplitChapter service runs a split for the file and chapter named in its bind intent. Its only record in chapterStateDb is the split state, through upDateChapterSplitState. That method opens the db, writes, logs errors and closes the db in a finally block. The chapters the splitter produces are thrown away, so anything that wants them must split the file again. I want a saveChapters(List<SplitChapter>) method that follows the same open, try, catch and close pattern. It stores the chapters under absolutePath and chapterName, and chapterStateDb needs a matching saveChapters method, which I still have to check or write. I also keep the last result in a splitResult field. I add a chapterChars() accessor so the splitting task can read the char buffer without touching the field directly.

A failed save is only logged, so the split itself never fails because of it. The db always gets closed. An empty or null chapter list still needs a look, to decide whether to store it or skip it. A test should split a small file, call saveChapters, and read back the same chapter names and order for that path. It should also check that the db is closed even when the write throws.